The photo picker lists each picture's size in whole megabytes, rounded down, so any photo under 1 MB shows as "0" and larger ones lose their fraction. Sizes should show megabytes with up to two decimals, so small photos get a real, useful figure.

In the Photos onCreate loop, each pictureContent's size goes through String.valueOf(getPictureSize() / (1024 * 1024)). That divides by an int and truncates, so a 700 KB photo becomes "0". The audio, video and apps screens build their size strings the same way, so they should all be fixed together. I'll divide by 1024.0 * 1024 so the result is a double. Then I'll format it with Send.floatForm, which the other pickers use too, instead of hand-rolling a per-screen String.format. That keeps "up to two decimals" consistent everywhere. The result for 700 KB should be "0.68", and 5767168 bytes should give "5.5".

The comment above the loop has to change to describe the new format. The query still runs on the main thread, and that note stays. A test should check the rendered size of a sub-megabyte picture. It should also check a whole number, and probably confirm that trailing zeros are dropped.